The scheme notification switch in SchemeManager dispatches on bare integers (4, 6, 5) for add, delete and update. Nobody can tell from the code which message each number means, and a change in the message type values would quietly break routing. The cases should name the message types they handle.

Right now the switch on msg.type sends 4 to HandleSchemeAddNotify, 6 to HandleSchemeDelNotify and 5 to HandleSchemeUpdateNotify. Those numbers carry no meaning on their own, and the order 4, 6, 5 makes the mapping easy to misread. The message side already defines named values in SchemeNotifyMsg.SchemeMsgType: ALARM_MSGTYPE_ALARMSCHEME_ADD, ALARM_MSGTYPE_ALARMSCHEME_DELETE and ALARM_MSGTYPE_ALARMSCHEME_UPDATE. Referring to them ties the dispatch to one definition rather than a copy of it. I still need to confirm that those constants equal 4, 6 and 5, so that behaviour stays the same.

Java switch labels must be compile-time constants, so these have to be static final ints, not enum members or fields computed at runtime. I should check that before relying on them. The handler calls and the (int)msg.id casts stay as they are, and unknown types still fall through with no default. A test should send each of the three types and check that the matching handler is called. It should also send an unrelated type and check that no handler runs.